The preset-list tests in the colour controller currently pick or delete a preset by asking the list adapter for a fresh row view and clicking it. That row is never attached to the dialog, so the tests pass even when the dialog shows nothing usable. The tests should act on the row the user actually sees in the open dialog, and should confirm that a deleted preset disappears from the visible list.

Today the test opens the preset dialog through `nav_list` and takes the `CLPreinstallSelectDialog`. It then calls `rows.adapter.getView(0, null, rows)` and passes the result to `performItemClick`. For deletion it finds `btn_del` on another detached `getView` result and clicks that. Neither view belongs to the ListView's children. If the dialog's window ends up with no height, or the list never lays out, the test would still report a recall and a deletion. I want to drive the real laid-out row: tap its `Textviewname` to recall the preset, and tap its `btn_del` to delete it. Each row should first be checked to be shown, to have non-zero height, and to sit inside the window's bounds.

That check belongs in the shared colour test base, next to the existing touch and settle helpers, because the colour record test reads presets back the same way. It needs the same fix, and with it the `ListView` import goes from the record test and the `Button` import from the colour control test. After a delete, I also want to settle and assert that the ListView's `childCount` is 0, so the visible list matches the emptied cache and not only the stored value.